In the feedback list item, the loop that builds or reuses the reply rows holds each row in a local variable called `liveView`. These rows are feedback replies and have nothing to do with live streaming, so the name misleads anyone reading or changing this binding code. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

The loop runs from zero to `actualReplyCount`. For each index it asks `v.mReplyGroup.getChildAt(i)` for an existing row. If that returns null, it inflates `R.layout.bili_app_feedback_reply_list_item` and adds the new row to the group. It then fills the row's avatar and message from the matching `BiliFeedback` in `mData.mReply`. When a callback is present, it also sets the context menu info, registers the row for the context menu, and attaches `mItemClick`. The row variable is named `liveView`, which suggests a live-stream view, but it is really a reply row. The name probably came from copying similar code, though that is unclear. I will rename it to `replyView`, which matches the layout name and the `mReply` data it binds.

This is a pure local rename, so the inflation and reuse logic, the casts, and the listener wiring stay exactly the same. I am deliberately not touching the surrounding behaviour, such as how surplus children beyond `actualReplyCount` are handled, so that the change stays easy to review. The variable is local to the loop body, so no other code refers to it and nothing else has to change. No new test is needed. Existing behaviour tests for reply binding and context-menu registration should still pass unchanged, and a compile check confirms every use was renamed.